Each pass through the loader screen leaks the textures of its Spine animation. Its texture atlas is created and then never released, so the managed texture count grows with every visit. Leaving the loader should free everything it loaded.

Today the SpineActor constructor builds a TextureAtlas from the atlas path and keeps it only in a local variable. It hands the atlas to SkeletonJson and then lets it go out of reach. The skeleton and attachments still use its textures, but nothing can ever call dispose on it. So every SpineActor leaves its pages in GPU memory and in Texture's managed list. LoaderScreen.dispose already frees the stage and tagTexture but has no way to free the atlas. My fix is to keep the atlas in a final field and give the actor its own dispose method that releases it. I put that method on the actor rather than having the screen own the atlas, because the actor creates the atlas and the atlas's life matches the actor's.

After dispose the actor must not draw again, and I note this in the method's comment. LoaderScreen.dispose then calls spineActor.dispose. Other places that create a SpineActor probably need the same call; I still need to look for them. For the test, I want to record Texture.getNumManagedTextures, force a trip through the loader by faking a long pause, wait for MainScreen, and assert the count is back to where it started.